The scratch-card rules test only exercises a hand-picked list of ten cards, so every other registered card can break its forced-outcome codes without any test failing. I want the test to cover every card the registry knows about and to check, for each one, that codes 7770 to 7777 in all four modes give the prize they promise. That includes the real 7773 and 7774 minimums for cards where they differ from 100 and 1000, and the exact prize for the top codes wherever a prize table exists for the card.

Right now `everyCodeAndModeEndsWithTheDrawnPrize` walks a fixed `COMPLETE` array of ten card names. It builds each card through the `card(name)` helper and plays codes 7770 to 7777 in modes 0 to 3, ten times each. The thresholds are inlined. `min3` is 120 for Double_Cherry and 100 for the rest. `min4` is 2000 for Double_Cherry, 500 for names ending in "word", and 1000 otherwise. For codes 7775 and up the test only asserts `prize > 0`. Anything outside the ten names is never played, and even for those ten the top codes only have to produce some win, not the right one.

The card list should come from the registry, not from my memory. I will iterate `CardRegistry.getCardNamesById()`, which gives me the card id and the full class name together. I need both: the name to instantiate the card and the id to look up its prizes. Because the values are full class names, I instantiate with `Class.forName(name)` directly and skip the `card(name)` helper. A registered name may have no class behind it yet, so I catch `ClassNotFoundException` and move on. Any other reflection failure should still fail the test.

The inline ternaries for `min3` and `min4` do not scale to the whole registry. Many cards have their own 7773 and 7774 floors, such as 200_aDay at 100/100, 400_aDay at 100/2500 and Lucky_Horseshoes at 100/5000. So I keep a static map from full class name to a pair of minimums, listing only the cards that differ from 100 and 1000. Everything else falls back through `getOrDefault`. Double_Cherry, Cherry_Crossword and Deluxe_Cashword go into that map with the same values they had before, so their checks do not loosen.

For the top codes, exact equality is the stronger check. I fetch `ArrayUtils.getCardPrizes(entry.getKey())` and assert that code 7775 plus n yields entry n. That array is probably derived from the per-card prize tables, and those tables are being filled in for more cards: Lucky_Numbers, Kings_Ransom, Flamingo, Lotomoney, Flamingo_Fortune, Lucky_50000_aDay, Holiday_Doubler, Lucky_Horseshoes and Poker_Night. I still need to confirm how `getCardPrizes` builds its result and that it always has at least three entries. I guard on `targets[0] > 0`, on the assumption that a card with no table comes back with a zero first entry. Where a table exists, the old `prize > 0` check for 7775 and up is covered by the equality. Where none exists, those codes now only get the generic checks, which is a gap to close as tables are added.

The generic assertions stay as they are. A losing play must show no winning spot. Code 7770 in mode 1 must win and in mode 2 must lose. The 7773 and 7774 floors keep applying, now per card. The loop grows from ten cards to the whole registry, so I raise the `within` budget from 60 to 120 seconds. I rename the test to say that it covers every card.

What the test should pin down is that every instantiable registered card honours the forced codes in all modes. The floors must be the card-specific ones and the top-code prizes must match the prize table exactly. A card whose draw logic drifts from its table, or a table entry that does not match the card, should then fail with the `what` message naming the case. Once the registry-driven loop is in place, the now-unused `COMPLETE` array can go.